In the gift-suggestion dialog, the variable that holds the result of BRDateUtils.calculateAge is called `year`, even though it stores an age. The misleading name makes the lookup of age-appropriate gifts harder to read. Rename it so the name says what the value is, with no change in behaviour.

In onGetGifts, the birth date string goes to BRDateUtils.calculateAge. The int it returns is kept in a local named `year`, which is then passed to Helper.getGiftsAccToAgeRange together with sexValue. The method name and the parameter it feeds both treat the value as an age. A reader seeing `year` could easily think it is a calendar year and wonder whether the age-range lookup gets the wrong kind of value. Renaming the local to `age` fixes that. I am keeping the local rather than inlining the call into getGiftsAccToAgeRange, because a named value keeps the call readable.

This is a local rename only, so nothing outside the method depends on it. The sibling receivers and ListMainView are getting the same kind of naming cleanup, and none of that touches logic. No new test is needed. If one exists, it would simply confirm that the gift list for a given birth date and sex is the same as before.